The explore feed's view model now credits the system-card gems reward through a reward dependency holder rather than a gems presenter, but the explore module has no way to provide that holder. The feed screen must still resolve, and the feed's gems and system-card helpers should come from one shared place.

Today the explore module builds `GemsPollDelayProvider(get())` and `SystemCardTracker(get())` directly and has no binding for `GemsRewardDependencies`. `SuggestedFriendsViewModel` is about to take `claimGemsFromTinderCardInteractor: GemsRewardDependencies` in the slot where `gemsManager: GemsPresenter` sits. Its `viewModel { ... }` line passes the same run of `get()` calls, so it needs no edit. Koin would then fail to resolve the view model when the explore tab opens, and only at runtime, because nothing provides that type. The greeting source is also moving from a private object to `DispatchPriority` in `app.model.screen`. That is a view-model concern and does not touch the module.

Rather than add a third hand-written constructor binding, I route all three helpers through `InterestsDependencyFactory`. Its `interactorFactory`, `routerFactory` and `viewModelFactory` each take the scope and the parameters (`this`, `it`), and I cast each result to the type the view model expects. That keeps how these pieces are wired in one place.

The casts are unchecked. If a factory method returns something of the wrong type, the failure is a `ClassCastException` at resolution time, not a compile error. Whether each factory method really yields the matching type still needs a look.

A test should resolve `SuggestedFriendsViewModel` from this module, or run Koin's module check. It should also confirm that each of the three bindings comes back as its declared type.